The business module no longer builds. The banquet hall detail screen refers to a `context` field and an `imageLoader` field that it cannot resolve. It also imports its generated Dagger component from a package where that component is not found. Sibling screens in the same module have the same kind of breakage. I want the banquet hall screen to compile again against the current base activity and the current component package, with no change to what it does. That means the same facility grid, the same image loading with a placeholder and error picture, the same web content, the same map dialog and the same phone dialing. Until this is fixed the module cannot be built or shipped.

Right now `BanquetHallActivity` uses a bare `context` in five places: the image load inside the facility adapter's convert, the `GridLayoutManager` with three columns, `WebViewHelper.setupWebViewSimple`, the `DialogChooseMap` constructor in `showRoomDetails`, and `PhoneUtils.callPhone` in the phone click handler. It also calls `imageLoader.loadImage` without declaring `imageLoader`, and it imports `DaggerBanquetHallComponent` from `app.shared.business.di.component`. The compile errors point to a mismatch with the shared `BaseActivity`. It probably exposes its context as `mContext` rather than `context`, and it probably does not provide an image loader field. The generated component also probably lives under `business.di.component` now.

The fix is to follow what the base class and the generated code actually provide, not to add a `context` alias to `BaseActivity`. So I switch every `context` use to `mContext`. I declare a public `ImageLoader imageLoader` field on the activity, using the `commonsdk` `ImageLoader` type, and I point the import at `business.di.component.DaggerBanquetHallComponent`. An alias in the base class would hide the naming drift and spread to every screen. The sibling screens are switching to `mContext` the same way, and `CommercialStreetFragment` gets its own `imageLoader` field, so matching them keeps the module consistent. `BanquetHallModule` stays imported from `app.di.binding` because nothing about it changes here.

One edge case needs care. A plain field is null until something assigns it. The fragment sets it from `appComponent.imageLoader()` in its component setup, but I still need to check whether this activity does the same, probably in `setupActivityComponent`. If it does not, the adapter's convert would hit a null loader as soon as facilities render. The web view callbacks stay empty, so the page body still comes only from `loadData` in `showRoomDetails`. The phone handler still checks `R.id.business_tv_phone` before dialing. The same renaming has to land in `RentDetailsActivity`, `ShopDetailsActivity`, `CommercialStreetMapListActivity` and `CommercialStreetFragment`, along with their changed component and module references. Otherwise the module still fails to build.

For verification, the main check is that the module compiles. Beyond that, a test should open the screen with room details and confirm four things. The facility grid lays out three per row. Images load with the default placeholder, which fails if `imageLoader` was never assigned. The HTML content renders. Tapping the phone view starts the dial flow with the loaded number.